The gift detail screen has a header that is only a plain image. It does not show who sent the gift the way the red-envelope screens do, with avatar, nickname and status. We want the gift detail header to reuse the same user-info block as the envelope pages, so the two screens look the same. Tapping that user-info area should go to the screen's existing click handler. The gift photos and the list of receivers sit inside a page that already scrolls, so they should be laid out as plain non-scrolling grids rather than nested scrolling lists.

Right now the gift detail binding has no included layouts, since `sIncludes` is null. `gift_header` is an id-only view in slot 3 of `sViewsWithIds` and is cast to an `ImageView`. The screen's `clickListener` goes to that header, to `tvGiftLink` and to `llReceive` with `setOnClickListener` whenever the dirty mask `0x7` is hit. `rvGiftPhoto` (slot 2) and `rvReceiveUser` (slot 6) are typed as support `RecyclerView`. A single image cannot carry the sender's avatar, nickname and status, so the header needs to become a real sub-layout.

I'll make the header an `<include>` of `layout_envelope_user_info`. I won't copy those views into the gift layout. That keeps one definition of the user-info block shared with the envelope screens. In the binding, `sIncludes` becomes an `IncludedLayouts(7)` that registers the include under the root (index 0) in slot 3. `gift_header` leaves `sViewsWithIds` because it is now resolved as an include. The slot count passed to `mapBindings` stays at 7. The `giftHeader` field changes type to `LayoutEnvelopeUserInfoBinding`, and I register it with `setContainedBinding`.

Because the header is now a child binding, the parent has to drive its lifecycle. `invalidateAll` also invalidates `giftHeader`. `hasPendingBindings` returns true when the child has pending work, even if the parent's own flags are clear. `executeBindings` ends with `executeBindingsOn(giftHeader)`. A child binding has no `setOnClickListener`, so the parent forwards the listener through `giftHeader.setClickListener(clickListener)` under the same `0x7` condition as the other clickable views.

For that to work, the user-info binding needs a `clickListener` variable. It goes to `setVariable` under id 24 and is applied to `ll_user_info` in that binding's `executeBindings`. That binding also gains `tv_envelope_show` and `ll_user_info` ids. So only the user-info row becomes clickable, not the whole included root, which I think is the right target. I'll need to give the include the id `gift_header` and make sure `ll_user_info` exists in that layout. Whatever code treated `giftHeader` as an `ImageView`, for example loading an image into it, probably has to move to `giftHeader.ivAvatar` and the nickname and status fields. The click handler's switch on view ids probably needs to match `ll_user_info` instead of `gift_header`; that still needs a look.

For the two lists, I'll switch the field types to `com.lannedex.yibang.widget.SGridView` to match the XML. A grid that does not scroll on its own avoids nested scrolling inside the detail page. It also means the adapters now attached to `rvGiftPhoto` and `rvReceiveUser` are probably `RecyclerView.Adapter`s and will need to become list-style adapters. Layout-manager setup will need to be dropped. I'll check every caller.

Edge cases: a null `clickListener` should just clear the listener on the header row, as it already does on the other views. A null `gift` still shows an empty `giftContentText`. Tests should check several things. The layout inflates and `giftHeader.getRoot()` sits under the detail root. A click on the header's user-info row reaches the same listener as `tvGiftLink`. Changing the listener after the first bind updates the header too. `hasPendingBindings` reports the child's dirty state.